The backfill interstitial can leave callers hanging or notify them twice. If a load cannot start, because the Mobile Ads SDK is not initialized or the call throws, the listener never hears about it. When an ad is shown, the "no ad shown" dismissed path probably also runs. Callers should get exactly one outcome callback.

In the load path, `loading` is set to true and `InterstitialAd.load` runs inside `runCatching` only when `isMobileAdsInitialized()` is true. When the SDK is not initialized, `loading` is reset but `listerner` is never told. If `load` throws, `loading` stays true, so later loads are probably blocked, and the listener is again silent. I'll have the `runCatching` block return whether a load actually started and use `getOrDefault(false)`. Both the not-initialized case and the exception then go through one path that clears `loading` and calls `listerner?.onAdFailedToLoad()`. A separate try/catch plus an else branch would repeat that cleanup.

In the show path, the branch that shows an ad and then preloads with `loadBackFillInterstitialAd(activity, null)` falls through to the code meant for when no ad is shown. That code hands the caller a dismissed callback, which probably fires on top of the ad's own dismissal. An early `return` ends that branch. Tests should cover three things: with the SDK uninitialized, `onAdFailedToLoad` fires once and a later load attempt is not blocked; a throwing load behaves the same way; and showing an ad produces one dismissal, not two.